The permission requester reaches the ExcuseMe permission library through short, opaque member names instead of the library's public, documented calls. Its dialog view lookups also go through a separate ids holder rather than the app's own resource ids. Nobody can tell from reading the code which library call does what. The code is tied to one build of the library's internals and breaks against the published artifact. I want the permission check, the custom rationale dialog and the permission request to use the library's readable public API, and the dialog views to be found by their normal resource ids. Behaviour must stay exactly the same.

Right now `isPermissionGranted` asks `com.araujo.jordan.excuseme.a.f_4.e(context, permission)` whether a permission is held. The request path takes the instance held in the static `f_4`, then calls `d(context)` and ignores its return. It registers a dialog builder through `k(...)` as a `Function2` that takes a type from `com.araujo.jordan.excuseme.view.b.a` plus a result callback. Last, it starts the request with `j(new String[]{permission}, new PermissionResultHandler(...))`. Inside `showDialog`, every `findViewById` uses constants from `ViewIds`, which appears to be a separate holder of view ids that mirrors the layout ids.

None of these names says what the call does. They are also not the names the library publishes, so the file only compiles against one particular internal shape of the dependency. `ViewIds` is a second source of truth for ids that `R.id` already provides, and it can drift from `permission_dialog` without anyone noticing.

I'll map each call to its public counterpart:
- The grant check becomes `ExcuseMe.Companion.doWeHavePermissionFor(context, permission)`.
- Getting the instance becomes `ExcuseMe.Companion.couldYouGive(context)`, and I keep its return value. That is cleaner than reading a static field and then calling a method whose result is thrown away.
- Dialog registration becomes `please(...)`, typed on `DialogType`.
- The request itself becomes `permissionFor(...)`.

I considered keeping a thin adapter over the opaque names, or keeping `ViewIds` and only renaming its fields. Both would leave the code coupled to internals and keep the duplicate id table, so I'm going straight to the public API and to `R.id.positive_button`, `R.id.negative_button`, `R.id.dialog_title_tv` and `R.id.dialog_desc_tv`.

The dialog logic must not change.
- `DialogType.EXPLAIN_AGAIN` still selects the "first" title, description and button texts, and every other type selects the "second" set.
- The null checks around each lookup stay, so a layout missing an id still shows the dialog, just without that text or listener.
- The negative button is still assigned to a `TextView` variable and given its text through it.
- The `return` after the request still skips the immediate callback, so the result reaches the caller only through `PermissionResultHandler`.

One thing to confirm is that `permission_dialog` really declares all four ids under exactly these names. Otherwise the lookups return null and the dialog quietly loses text.

Other classes depend on `ViewIds` and on similarly opaque helper names, so they have to move in the same pass.
- `WorkOrderRowView`, `OnboardingActivity` and `ServiceOrderSearchRow` switch to `R.id` lookups.
- Their null-check helpers from `f.j0.d.k` become `kotlin.jvm.internal.Intrinsics` calls.
- The fragment transaction calls become `add`, `addToBackStack`, `commit` and `popBackStack`.

After that I'll search for remaining references to `ViewIds`. If there are none it can probably be deleted, but that still needs a look across the whole project. The Gradle dependency on ExcuseMe also needs checking to make sure it points at a version that exposes these public names.

A test should pin down four things:
- A granted permission short-circuits before any dialog appears.
- An `EXPLAIN_AGAIN` request shows the "first" strings and any other type shows the "second" strings, in both the `zh_CN` and default language branches.
- The positive button reports true and the negative button reports false through the result function, as the existing comment describes.
- The final outcome arrives only via `PermissionResultHandler` and is not also delivered immediately.

An instrumented check that the inflated dialog finds all four views by `R.id` would catch any id mismatch early.